The Robolectric test methods carry short case-code prefixes such as s1_, s3_, d1_ and pr1_ in this session test class, and b1, g1, v2 or rp1 in the sibling test classes. These codes point at a numbering scheme that the code itself does not explain. They clutter test reports and make the names harder to read. Two methods even share the s3_ prefix. The test names should describe only the behaviour they check, without the codes, and every test should keep checking exactly what it checks today.

Right now SessionTest names its @Test methods with a code, then an underscore, then a descriptive phrase. Examples are s1_launcherKeepsTheSessionStampsTheVersionAndSendsTheDevice, s4_logOutFromTheDashboardAndFromTheProfile, d1_tilesFollowRightsTypeStateAndDistrict and pr1_profileShowsDetailsUploadsPictureAndDocumentAndOpensMyLists. The bodies log in with logInAs, launch with Backend.launch(), and check tiles, messages and store rows. None of them depends on the method name.

The prefixes add nothing a reader can act on. They seem to group cases under some external scheme, and that scheme goes unexplained in the test file. They also disagree with each other: s3_ appears twice, d1_ appears twice, and the other test classes spell their codes without the underscore (b1GenerateBill…, g1AddExecute…). Since the descriptive half of each name already says what the test checks, the cleanest fix is to drop the code part and keep the rest unchanged. I could rename each method to say more, but that widens the change for no real gain. The existing phrases are already precise.

One thing to check is that the names stay unique after the prefixes go. forgotPasswordSetsANewOneThatLogsIn and forgotPasswordChecksTheFieldsAndTheServerChecksUserAndOtp differ. So do dashboardShowsTheTilesOfTheUsersRightsInGridAndList and tilesFollowRightsTypeStateAndDistrict. No collision arises. Stripping the prefixes also strips the alphabetical order that JUnit might have used. The s1 to s4 naming may have been meant to fix execution order. I should look at whether the class depends on a method-order annotation or on shared state between tests. The tests seem to set up their own users, for example employee("j6reset", …), and fresh("field") suggests fresh state, so the order probably does not matter. It still needs a look before I rely on it.

The same cleanup has to reach the sibling classes so the suite stays consistent. In BillsTest the methods b1 through b7 lose their codes. In GeyserDocsReportsTest the g, v and rp methods lose theirs, and so does a comment that reads "G2: …". The class KDoc comments in ConsumersTest, ReadingsTest, ConsumerDetailsTest, BillsTest and GeyserDocsReportsTest list ranges such as "C1-C4" or "R1-R3". Those should become plain descriptions of the areas each class covers. I should also search for any other place that refers to these codes or to the old method names, such as a test filter in the build config or documentation, and update it.

Nothing new needs testing here, because only the names change. The thing to confirm is that the suite still finds and runs the same number of tests in each class, with the same assertions passing. That is the evidence the rename changed nothing but the labels.